The message list view model has grown so large that working on its message loading, suggestion search, onboarding story, audio recording and file handling logic in one class is painful. I want to move that logic out into separate code while keeping the behaviour identical. Today the code it needs is sealed inside the class: the injected use cases, identifiers, the message and chat-box state, the mapper, the recorder and the current conversation. The file should also keep compiling once older APIs it still references are deprecated at error level. The sibling message list view models need the same treatment.

Right now `MessageListViewModel` keeps most of its collaborators and state private. That includes the assisted `conversationId` and `channelId`, the use cases `loadMessagesUC`, `observeMessagesUC`, `searchSuggestsUC` and `observeOnboardingStoryUC`, and `analytics` and `fileRepository`. It also covers the derived `pageId`, the channel-dependent `audioRecorder`, the `_messages` and `_chatBoxState` flows, `sendParams`, the `mapper`, `recentsRepository`, the mutable `conversation` and `systemMessagesVisibilityState`. Any logic that lives outside the class body cannot read these, so the class cannot be split up.

The code suggests two ways to move logic out. One follows `aiLabelFeedbackDelegate`, built from an injected factory. That route needs a new factory and new injection wiring for every slice, and each delegate would still need most of these same values handed to it. The other is to pass everything as parameters to helpers, which gives long signatures and copies of state that can drift. Instead I'm opening up only the members the extracted code actually reads or writes and leaving everything else private. `markConversationAsReadUC`, `prefs`, `limiters`, `page`, the loading flags and the private `chatBoxState` pipeline all stay private. That way the private surface that remains still shows what the class keeps to itself. For the constructor members I only drop `private`. Dagger's assisted injection doesn't care about visibility, so injection is unchanged.

The main risk is that `_messages`, `_chatBoxState` and `conversation` become writable from outside the class. The leading underscore still marks the two flows as backing state, and only the extracted helpers should write to them. Public observers should keep going through the tuned and combined flows. `conversation` becoming a public `var` means anything could replace it, so I have to check that the moved code assigns it only where the class did before. `audioRecorder` is still chosen once, at construction: the Facebook channel gets AAC and the other channels get their own formats. `mapper` keeps its flag set to true for every channel except WhatsApp. Neither gets recomputed when read from outside. `sendParams` is still just an alias of `messageSendParams`, which stays private.

The file also gets a file-level suppression of `DEPRECATION_ERROR`. Some types or functions it still uses are probably about to be deprecated at error level, likely the older `livechat2` pieces, to stop new code from using them. Suppressing at file level lets this class keep compiling until those references are migrated. It doesn't hide the warning anywhere else.

`MessageListViewModel2` and `MessageListViewModel3` need the same treatment for the members their extracted code reads. They also need the same suppression. The third view model also has to import `MessageSendDataBo` from the `livechat.conversation.base.domain` package instead of `livechat2.domain`. `EditConversationStarterViewModel` gets a similar opening-up, but there `internal` is enough because its callers stay in the module. I still need to check whether every caller of these message list members also stays in-module. If they do, `internal` would be the tighter choice here too.

Behaviour should not change at all, so the existing tests for loading earlier messages, suggestion search, chat-box state transitions, audio recording and file messages should pass without edits. A focused test should pin down that `pageId` equals `conversationId.pageId`. It should also check that the `audioRecorder` format depends on `channelId`, and that a write to `_messages` reaches observers only through the tuned `messages` flow. Beyond that, the whole build compiling with the deprecations at error level is the real check.